Fragments load their property sets through a scattered family of DeviceUtil helpers that live in different packages and use different method names for similar work. I want every fragment, this institutional trade screen included, to load its properties one consistent way, so setup code stays uniform and easy to maintain.

Right now InstitutionalTradeFragment's onCreateView fills properties from DeviceUtil.getProperties(activity) and deviceInfo from DeviceUtil.getDeviceInfo(activity). The sibling fragments do the same job in different ways. They import DeviceUtil from app.util, util, app.brokerage.util or utility, and they call getMessageProperties, loadStrings, loadLabels, loadMessages, loadConfig, getConfig, getSettings or getConfigProperties. I could standardise the names inside one of those DeviceUtil copies. That would still leave several packages in play, so I would rather point everything at a single loader in app.util that has one getProperties(Context) entry point.

In this fragment I swap the import and have both fields load through that loader. After that, properties and deviceInfo receive the same loaded properties. The code that reads deviceInfo later still needs a look, to confirm every key it expects is present. Every other fragment needs the same import and onCreateView edit, and nothing should import any DeviceUtil afterwards. A test should check that onCreateView leaves both fields non-null and that the view still inflates. It should also check that lookups made through deviceInfo resolve.